The evaluation screens only prove that they open and list names; nothing checks that the numbers they show are right. A sub-group's row should show how many students it has and the sum of its students' positive and negative scores. The count screen should show each student's and each sub-group's totals from the group's records. A class's praise and criticism scores should be summed from its records, including one just added. Teachers and students read these totals to judge behaviour, so wrong or zero figures mislead them. The tests should pin the real values.

Today `classEvaluationAndTheCountsOpen` walks from the "更多" screen through functions 17, 18 and 19. It checks only that "高一(1)班语文", "王芳" and "高一(1)班" appear, then taps a student row. No test looks at `tvScore`, `tvCount`, `tvPositiveScore` or `tvNegativeScore`. So a screen that shows placeholder or unsummed totals still passes. I suspect the sub-group and class scores are not derived from the records the server holds, and I still need to check the activities and their adapters to confirm it.

I want the tests to read the visible figures, not to reach into adapters or models. For sub-groups, I add `subGroupsSumTheirStudentsScores`. It launches `EvaluateActivity` with `firstGroup()` and taps the "小组" tab. It asserts "雄鹰组" shows "2人", "+5分" and "-1分", and that "猛虎组" shows "+4分". These expectations must agree with the fixture records. In the count screen, "王芳" shows "4" and "张伟" shows "0", so a student with no records must show zero rather than blank. Switching to "小组" must show "雄鹰组" at "-1分". Then I tap back to "学生" before tapping 王芳, because the list has changed tabs. I rename the test to say it counts the records.

For classes, reading the list once is not enough. The new record's own score should appear too. So the test taps the "高一(1)班" row and picks "卫生整洁" in the dialog. It idles the main looper two seconds, since the dialog probably posts with a delay. It waits for a request to `/evaluate/AddEvaluateSchoolClassRecord`. Then it relaunches `SchoolClassEvaluateActivity` and expects "+2分" and "-1分". That means the mock server must store the added record and sum it on the next list fetch, which is a server-side change I still need to make. Function 19 keeps only its presence check.